Saving an image from the long-press menu on a web image fails quietly. When the request fails, nothing happens. When the server answers with an error status, such as a 404 page, that page's body gets written to disk as if it were the image. The bad file then blocks any later save of the same URL with "You have saved this image before." The user should get a "Failed to save image" toast in these cases. An error response must never be stored as the image.

Right now the save action calls Api.getWebImage, and its onFailure is empty, so a network error gives the user no feedback. In onResponse the body stream goes straight into FileUtils.saveImage under MD5.hash(linkUrl) + ".png", and the status code is never checked. That means a 404 error page is written as if it were the image. Only MSG_SAVE_SUCCEED is ever sent, so a save that returns false is also silent. The saved file is keyed by the URL hash, so the bad file probably makes later attempts report that the image was already saved. The response is never closed either.

I'll add a MSG_SAVE_FAILED message next to the existing message constants and handle it in the handler with a "Failed to save image" toast. It gets sent from onFailure, from the IOException catch, and whenever the save doesn't go through. I gate the save on response.isSuccessful() in the same condition as FileUtils.saveImage, so a non-2xx body never reaches disk. I prefer this to saving first and deleting afterwards, because nothing bad is ever written. I'll also close the response in a finally block. The toast text is a literal string, like the existing "Bookmark added" case, rather than a new resource.

The test should request a missing image URL with a unique query string, so nothing is left over from an earlier save. It should wait for the failure toast and assert that no file exists under the URL's hash. Viewing that URL should still show the load_fail placeholder. The existing behaviour of saving once and then getting "saved before" should keep passing.